The video modular item provider builds its video player callbacks against listener types whose names no longer fit how the video package is meant to expose its hooks. The full-screen hook is really a "view is ready" notification carrying the texture view and media controller. The cover-image click is just a plain no-argument callback. This provider should use the video package's current callback contracts so it keeps compiling and behaves the same as the package's listener set is consolidated.

Right now VideoModularItemProvider builds an anonymous OnFullScreenListener whose onFullScreen(PLVideoTextureView, MediaController) marks the holder's associated object true and calls openFullscreen(data, videoLayout). It also passes an OnCoverImageClickListener with onCallback() into setCoverImageClickListener, and that callback releases the video via releaseVideo(videoLayout). The video package is moving to a more general vocabulary. The ready hook becomes VideoViewReadyListener with onViewReady(textureView, mediaController), and no-argument hooks share a single VideoCallback interface. Once the old types are gone this provider no longer compiles.

I keep the bodies exactly as they are. Setting the associated object and opening fullscreen still happen in the ready hook, and releasing the video still happens in the cover callback. Only the types and the overridden method name change, and the imports follow. I could add adapters so the old interfaces keep working, but that keeps two names for one idea, so I switch the call sites directly. Something else also needs checking. VideoLayout probably has a setter that accepts readyListener and now expects VideoViewReadyListener. setCoverImageClickListener should accept VideoCallback. Any other providers or activities such as VideoMaxActivity that implement the old interfaces probably need the same update. A test should confirm that the ready hook still triggers fullscreen, and that tapping the cover still releases playback.